Loading the soccer images leaks asset input streams. In ActivityLevel and in MainActivity, each stream is opened, turned into a Drawable and displayed, but never closed. This wastes file handles with every image shown across levels. Each stream should be released once its image has been set.

In ActivityLevel, the image-loading switch has three branches: two named cases plus a default. Each opens an InputStream (called Stream in one case and stream in the others), builds a Drawable with Drawable.createFromStream using nextImageName, and sets it on SoccerImage. None of them closes the stream. MainActivity does the same with the correctAnswer image inside a try that catches IOException. Every image loaded therefore leaves an asset stream open until garbage collection reclaims it, and the leak grows as the player moves through levels.

The smallest fix is to call close() in each branch right after setImageDrawable, before the break. By that point createFromStream has already read the data, so closing does not affect what is shown. I need to check that close() falls under the existing IOException handling in ActivityLevel, as it does in MainActivity. A try-with-resources or finally block would also close the stream when decoding fails, but it would restructure every branch, so I'm keeping the change minimal. Images should still display correctly in each branch.